A recycled or rebound countdown banner holder can keep a countdown timer running from its earlier bind. The old timer can fire and change the view even after the holder gets new or empty data. Recycling or rebinding should stop all pending banner work so each bind starts clean.

Right now `onViewRecycled` only calls `handler.removeCallbacksAndMessages(null)`. In `onBindViewHolder`, the same handler clear runs only after the empty-banner early return. So there are two gaps. The `countdownTimer` is never cancelled, so a timer started for a previous banner keeps ticking and can update the reused holder. And when the new data has no banners, the handler posts from the last bind also survive, even though the holder is hidden. A stale callback could then swap a banner back in.

I'll cancel `countdownTimer` and null it out in `onViewRecycled`. In bind, I'll move the handler clear and the timer cancel above the empty check, so both paths start from nothing. Setting the field to null keeps a second cancel from doing harm. Tests should check that binding empty data after non-empty data leaves the holder hidden and that no timer or post fires. They should also check that a recycled holder receives no further countdown updates.